When someone opens the story poster screen and then leaves it before the poster image has been captured, the poster capture still runs afterwards. At that point it draws into a screen that has already been torn down. A poster screen that is closed early should do nothing once it is gone. We also want a regression test that pins this behaviour down.

The poster tests currently cover only the happy path. They open StoryPosterActivity with a novel, wait until ivBigPic has a drawable, then click layDownload and expect the "图片已保存至相册" toast. Nothing covers an activity that is closed before the delayed capture fires. In that case the capture probably still runs on a destroyed activity and writes into its views or touches a dead context. The fix belongs in StoryPosterActivity. The capture should be cancelled or ignored once the activity is gone, probably by checking whether it is destroyed or finishing, or by removing pending callbacks in onDestroy. I still need to look at how the capture is scheduled to pick the right hook. Some other screens in this round have the same kind of lifecycle checks, for example a closed comment list ignoring the refresh event.

The test builds the activity with an ActivityController and runs setup. It then drives pause, stop and destroy straight away, before the capture can run. Next it sleeps about two seconds so any background work or delay has a chance to finish, and idles the main Looper so queued posts execute. Finally it asserts that ivBigPic is not drawn. That needs assertFalse and the Looper and ActivityController imports. The sleep length is a guess at the capture delay. I should confirm it covers the real delay, or the test passes for the wrong reason.